In the player dialog, the local variable holding the points statistic view is named textViewStatisticFou, although it is bound to textViewStatisticPts and shows the points value. The name misleads readers. It should match what it displays, with no change in behaviour.

In the block that fills the statistics rows, every view variable is named after its layout id, for example textViewStatistic4 and textViewStatisticPer. The one exception is the variable for R.id.textViewStatisticPts, which is called textViewStatisticFou and is given statisticResults.getPoints(). It is unclear what "Fou" means. Anyone reading the code will probably assume it holds a different statistic than points. The play dialog has the same kind of mismatch: a radio button variable named radioButtonOneYear is bound to radioButtonUntilStop. That one is getting the same cleanup.

I'm renaming the variable to textViewStatisticPts so it follows the id-based pattern of its neighbours. The view lookup and the setText call stay exactly as they are. It is a local variable, so only its declaration and its single use change, and nothing outside this method is affected. Behaviour is unchanged, so no new test is needed. The project only has to compile, and the dialog should still show points in the same place.